The location settings screens wire their saved-address lists to the shared list adapter in different ways. The activity uses one set of click-id containers and listener fields, and the fragment uses another. The adapter's click API is being unified so that every screen registers row child-view ids and click listeners the same way. The location settings activity needs to follow that API. Tapping a row, or the edit, delete or add controls inside it, should still reach the same handlers as before.

Right now the activity builds an AlwaysAddressAdapter, binds it to the recycler with bindToRecyclerView, and then sets adapter state directly. It assigns a ChildViewIds holding tv_edit, tv_delete and tv_add_address to the childViewIds field. It sets the clickListener field to an AddressClickHandler and the actionListener field to an AddressItemActionHandler. The fragment does the same job with a different id container, ChildClickIds, and differently named fields. So there are two parallel ways to say "these child views report clicks", and callers depend on public fields. I'm moving everything onto one adapter API. That means attachTo for binding, setClickViewIds taking a single ClickIdList, and setItemClickListener and setChildClickListener for the listeners. That gives one shape to maintain, and the adapter controls how listeners are stored.

The three ids and both handlers stay exactly as they are, so routing shouldn't change. A row tap still reaches AddressClickHandler, which opens search for an empty slot or the destination for a saved one. The inner controls still reach the action handler. The nearby comment still names bindToRecyclerView, so it needs updating to match. The fragment and the search-history fragment need the same migration, and any other callers of the old fields or containers need a look. A test should confirm that tapping edit and delete in a row still reaches the action handler, and that a plain row tap still reaches the item handler.